The plan picker on the course screen and the live-class poll still use the platform's plain dialog item lists. They look and behave differently from the app's other choice lists. Both should show their choices as the app's own rows, close once a choice is made, and let the user back out of the plan picker without ordering.

Today the course activity builds an AlertDialog with setItems over the plan names, and proceedToPayment is called with the id of the plan at the tapped index. The test reaches into that through shadowOf(getListView()).performItemClick(1). Once the picker is hosted in a RecyclerView-backed dialog, that handle is gone. The test has to find the list inside the dialog's decor view with ChoiceListsTest.list and tap a row's itemView through PurchaseGateTest.row, as the live-poll test now does. I look the result up by choices.indexOf(choice), so the plan id still lines up with the tapped name.

The new dialog has a second child beside the list, probably a close or cancel control. The test should show that tapping it dismisses the picker and opens no up-sell dialog. It then reopens the picker via R.id.buy, picks row 1, and checks that the dialog is dismissed. The rest stays as before: idling the looper, confirming the up-sell, and checking the ordered item.